When the app's configured base URL changes at runtime, for example after switching environments, the network client keeps handing out per-route URLs that were loaded from the old server. Requests then go to the wrong backend until the app restarts. Routes should only be used while they belong to the current base URL; otherwise the current base URL should be used until routes for it are loaded.

Right now getRoute looks the name up in the routes map and falls back to AppConfig.getBaseUrl() only when nothing is there. Nothing records which server those entries came from. Once routes are loaded from one base URL and the config later points somewhere else, every route keeps resolving to the old server. The load path also only puts entries into the map and never clears it. A reload against a new server can therefore leave stale names behind, mixing two environments. I could clear the map when the base URL changes, but the client probably has no hook for that. A listener would be extra plumbing, and it would race with in-flight loads.

Instead I'll remember the base URL the routes were loaded from in a volatile field, and in getRoute use the map only while that value equals the current base URL. When loading, I capture the base once, so the request URL and the recorded source agree even if the config changes mid-request. On a successful response I clear the map before filling it, and set the source last. There is still a short window where a reader sees a cleared or half-filled map. It falls back to the base URL, which is acceptable. A test should load routes, change the base URL, and check that getRoute returns the new base. It should also check that a reload drops names the new server doesn't list.